The shared static fields on AppConstants have names that don't say what they hold. The cached app details object is called `instance`, the signed-in user's profile is called `helper`, the flag set after a successful sign-in is called `isLoading`, and the flag used around profile edits is called `isLoggedIn`. Anyone reading the activities or the tests has to trace each one to learn its meaning, and `isLoading` and `isLoggedIn` actively mislead. Each global should have a name that matches its contents. Behaviour must not change.

AppConstants is the global state hub. The splash screen fills `helper` with a UserProfile built from the login response, sets `userId`, and flips `isLoading` to true when the result is "1". Other code fills `instance` with the AppInfo from the app details URL. MainScreenTest resets `instance` to null in setup. It then waits until it is non-null and the nav grid has 9 children, and compares `getAppName` and `getAppPrivacyPolicy` with the server JSON. The fields work, but their names don't describe them. `isLoading` marks a successful sign-in, not a load in progress. `isLoggedIn` is reset alongside the profile in AccountsTest setup, so it probably tracks whether the profile was updated rather than login state. I should still confirm that against its writers and readers.

So this is a pure rename. `instance` becomes `appInfo`, `helper` becomes `userProfile`, `isLoading` becomes `isSignedIn`, and `isLoggedIn` becomes `profileUpdated`. I'm not adding getters or moving the state into a singleton, because that would change behaviour and widen the change. Nothing else about how these fields are read or written changes. While in SplashActivity I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which keeps the same comparison.

Every reference has to move together, or the build breaks. That means the activities, the fragments that read the profile, and the tests: MainScreenTest, AboutTest, AccountsTest and CoinBonusRedeemTest. A search for each old name should come back empty afterwards. No new tests are needed. The existing ones already check that app details land in the cached AppInfo, that the profile name and city update, and that the null resets between tests still isolate state. Passing them under the new names is the check.